EventBus event codes are scattered through the app as bare integers such as 100000045. Senders and receivers have to agree on these magic numbers by hand, which makes the code hard to read and easy to break. The codes should be referred to by meaningful shared names instead.

In SwitchIconActivity, a successful icon change caches the type, posts an IEvent, toasts, and then sends an Event with the raw code 100000045. MapFragment reacts to that number by re-querying only the currently selected device. The same code is also sent from DeviceInfoActivity. Nothing ties these literals together apart from matching digits. The other codes have the same problem: 100000041 through 100000044, 99999999 for login expiry and 99999998 after a password change.

I'm replacing each literal with a named constant from EventCode in the eventbus utils package, next to Event and EventBusUtil. Here that constant is CODE_REFRESH_DEVICE_SINGLE. The values have to stay numerically identical, because any subscriber still matching on a literal would otherwise silently stop firing. MapFragment's `when` branches do not need the names to be compile-time constants to use them as branch labels. The unrelated IEvent(8, null) post stays as it is. A test should confirm that each EventCode constant equals its old integer, and that a successful icon switch still triggers the single-device refresh.